The alignment properties of the ZLabel component (AlignCenter, AlignStart, AlignEnd) return bare numbers (1, 3, 5) that give no hint of what they mean. The fill properties in the metrics components have the same problem. Readers have to know Android's values to check them. The code should say plainly which platform alignment and size value each property stands for, and blocks using these properties must keep behaving exactly as they do now.

In ZLabel, AlignCenter returns 1, AlignEnd returns 5 and AlignStart returns 3. These are meant to be Android's Gravity values for horizontal centre, right and left. The metrics components do the same thing with -1 and -2 for FillParent and FillAutomatic, and a comment is the only thing linking them to LayoutParams. Nothing is broken. The issue is that a wrong literal would be easy to miss in review. I'll import android.view.Gravity and return Gravity.CENTER_HORIZONTAL, Gravity.RIGHT and Gravity.LEFT. In the metrics classes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm deliberately using LEFT and RIGHT rather than Gravity.START and END, even though the property names say Start and End. START and END are different, larger values with RTL meaning. Switching to them would change what existing projects get back. To my knowledge, the chosen constants equal the current literals, so users should see no change in behaviour. A simple test should check that each property still returns the number it returned before the change.